The statistics screen has two small faults. When the view is rebuilt after the stats have already loaded or failed, the pull-to-refresh spinner turns on and never stops. Also, a missing "competitionId" argument comes through as 0, which looks like a real competition id, instead of being treated as absent. Both should behave sensibly: no stuck spinner, and a missing id is reported as no competition.

Right now onCreateView unconditionally sets swipeRefreshLayout.isRefreshing to true, relying on the stats observer to turn it off once a non-LOADING state arrives. That observer is set up in onCreate, so it probably follows the fragment's lifecycle rather than the view's. When only the view is destroyed and recreated, as can happen in a pager, the observer likely does not receive the current value again. The new layout then shows a spinner that nothing clears. Rather than moving the observer to the view lifecycle, which would reshuffle the loading and tracking logic, I'll have the observer record whether the latest state was settled (anything other than LOADING) in a statsSettled field. onCreateView then sets the spinner to the inverse of that. On a first load the field is false, so the spinner still starts on. A later LOADING from refresh flips it back to false.

For competitionId, getInt without a default returns 0. I'll pass -1 as the default, since the comment says trackView reports -1 as null. I should check that no caller depends on 0. Tests should cover recreating the view after success or error with no spinner, a fresh load with the spinner on, and a missing argument giving -1.